Withdrawal applications are easy to call with the arguments in the wrong order. The contract declares the parameters as real name, account and amount. The presenter, however, reads the first as the wallet balance, the second as the withdrawal amount and the third as free content text. The parameter names and documentation need to match how the values are actually used, so callers pass the right values.

Today the presenter's sendWithdrawApply takes mon, sum and content. It first shows the NetException message if there is no connection. It returns silently when sum is empty. It then multiplies both sum and mon by 100 to get cents, rejects anything under one cent, and builds the exact cent value with BigDecimal's longValueExact. That last step refuses something like "12.345" instead of truncating it. So mon is plainly the balance and sum the amount. The interface in MyWalletContract, though, names these positions realName, account and amount, which contradicts this. The presenter's own names are also opaque.

I could reorder the parameters to fit the interface's labels. That would silently change what every caller's second argument means, and callers probably already pass values in the presenter's order. So I keep the positions and rename instead: balance, amount and content in both the interface and the presenter, with the interface comment corrected. Behaviour stays identical. Several other contracts have the same kind of label drift and get realigned at the same time, including appointCoach, userRegister, ratingbarToCoach, resetPassword, evaluateStudent and coachWork. The views that call sendWithdrawApply still need a look to confirm they pass the balance first and the amount second.

A test should pin the positional meaning. An empty second argument returns with no message. A second argument with fractional cents such as "12.345" is refused. A zero balance with any amount of at least one cent fails the balance check.